The library grid/list test flips views by calling performClick on the toggle's CheckBox. That skips what a real user sees, so it passes even when the "List" control is off screen or only partly visible on a phone-sized portrait display. The test should toggle the way a user would, by tapping the visible "List" label, on a defined small portrait screen. It should fail if the label is not fully within the window's width.

Right now syncShowsTheLibraryAsGridAndList finds check_button_list_grid and calls performClick on it directly. That works whether or not the control is laid out where a person could reach it. We already have tapWord, which finds a label by its text and sends ACTION_DOWN and ACTION_UP to the window at the label's centre. Its on-screen check is too loose, though. Beyond the label being shown with a nonzero size, it asserts only that the centre's x is less than the window width and that y is less than the height. A label that starts at a negative x, or spills past the right edge, still passes as long as its midpoint lands inside. Since clipping of the toggle on narrow screens is the thing I want to catch, I'll tighten the check. The label's left edge must be at or above zero, and its right edge must be at or below the window width. The vertical check stays as it is.

Then I'll switch the test to tapWord(decorView, "List") and pin the screen with @Config qualifiers w320dp-h640dp-port. That way the layout is checked on a small phone in portrait and not on whatever Robolectric uses by default. The rest of the test should keep passing as before: waiting for "Voices of the Sea", confirming the adapter is ExpandableSectionedListAdapter, and finding "The Quiet Garden". Other callers of tapWord get the stricter bounds too. Any of them that taps a partly clipped label will now fail, and that is the behaviour I want.